While the server is updating its data, opening the goods detail and swiping to the reviews page can crash. The response then carries no data, and the code uses it anyway. The page should stay empty and show the update prompt.

In onHttpResponse, the E page parses msg.obj into a message before the switch. So every response is parsed, including an exception carried in msg.obj. On what == 0 it casts message.getData() to a map of totals and passes it to showPraisePanel. Nothing checks whether the parse gave back no message, or a message whose data is null. During a data update the response probably has no data, so showPraisePanel gets a null map or the cast runs on null. It is better to skip rendering than to have showPraisePanel guard against null itself, because the empty response says nothing worth drawing. The alert is probably raised elsewhere, in the web service layer, so leaving the panel alone is enough.

The D page has the same weakness. It checks message for null but not its data, and it passes getData().toString() to the WebView, so it needs the same tightened condition. A test should set the server clock into the update window and swipe to pages 1 and 2. It should then assert that the WebView never loaded data and that the alert text equals AbstractWebService.UPDATE_DATE_PROMPT. It should also restore the clock afterwards.